Party ledger PDF generation builds its output folder and file path with Windows backslashes. On Linux or macOS the PDF does not land in the expected Documents/<company>/PartyTrans/<date> folder structure. The report should be saved in that nested folder on every platform.

Right now PartyLedgerPdf assembles FILE_NAME by joining "Documents", the company id taken from qno, "PartyTrans" and the formatted date with literal backslashes, calls mkdirs on that, and then appends "\PL_" plus the first part of bname split on "-" and the formatted date with ".pdf". On Windows that yields nested folders. On Unix-like systems a backslash is an ordinary filename character, so mkdirs probably creates one oddly named directory under the working directory and the PDF lands beside it instead of inside it. Anything that later opens the file with exists() checks against that same broken string.

I'm switching both joins to forward slashes. Java's File on Windows accepts "/" as a separator, so one string works everywhere. Using File.separator or the File(parent, child) constructor would also work, but plain "/" is the smallest change and reads the same as before. Other report generators in the project probably build paths the same way, so they are worth checking. A test should generate a ledger and assert the PDF exists under the nested Documents/cid/PartyTrans/date path.